The voice-room Robolectric tests each carry their own copy of the same room plumbing. Before each test they switch off every room's live flag. After each test they leave the room if LantaRenManager still holds one, then close all activities. To enter a room they start the live, route through LantaRenEntry, poll for the LantaRenActivity and wait until the user shows as online. Some tests also set up accounts by hand. Any fix to this flow has to be made in every file. I want one shared test helper for the common room setup, entry and teardown, with each test keeping only its own checks.

In this music test, logIn loops over server.state.voiceRoom.rooms and sets living = false. close leaves the room through LantaRenManager.Companion.getInstance() when getRoomInfo() is non-null, then calls app.closeAll(). enter creates the room, starts the live and calls LantaRenEntry.INSTANCE.enterRoom. It then polls app.openNext for the activity, asserts it is non-null, and waits for room.online to contain me.uid and for the seat adapter to hold 9 entries. The profile card, settings, play mode and PK tests repeat the same blocks almost word for word. The play mode and PK tests also build their accounts by hand with Md5Utils, while the profile card and settings tests already use AppDriver.account and AppDriver.otherUser.

I'll put this in a RoomDriver in testsupport, built from the AppDriver and the LocalServer, with endLives, close and enter(main, room, me). I'll use a separate class rather than more AppDriver methods because the logic depends on LantaRenManager and the voice-room state. AppDriver can stay generic.

enter in the driver takes over the start-live call, the routing, the poll for the activity and the online-membership wait. The 9-seat check stays in each test, because it is a fact about this room type. A RoomDriver field is built with the static server at instance construction. That probably works only because the server is set before the test instances exist; I still need to check that. In the settings test, CountDownManager.clearAll() stays before the driver's close, so it now runs before the room is left rather than after.

Some imports, such as AtomicReference and LantaRenEntry, may become unused in the touched files and need checking. Md5Utils is already dropped from the play mode and PK tests. The tests themselves are the check: each class should pass unchanged, with the same entry and teardown behaviour.